The end-of-session alarm in ThemeStoreStats is scheduled with a bare millisecond literal. A comment has to explain that the number means fifteen minutes. Readers should be able to see the delay from the code itself, so the comment and the value cannot drift apart.

scheduleEndOfSessionAlarm asks AlarmManager for an exact ELAPSED_REALTIME alarm. It fires at SystemClock.elapsedRealtime() plus 900000L and delivers endOfSessionIntent. The only thing that says 900000 means fifteen minutes is the comment above it. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES with that same value, so I'll use the framework constant. Then the "15 minutes" part of the comment is redundant and can go. The part about ELAPSED_REALTIME not waking the device still explains a real choice, so it stays. I prefer the framework constant over a new private field because it names the unit and the amount without adding anything of our own. A related change in NetworkUtils does the same thing for Volley's -1 method value, switching to Request.Method.DEPRECATED_GET_OR_POST.

Behaviour should not change. The alarm type, the exact scheduling and the intent all stay the same, and the delay stays at fifteen minutes because the constant has the same value. A test only needs to check that the alarm is set for elapsedRealtime plus fifteen minutes with ELAPSED_REALTIME. Other places in the project may use the same literal and are probably worth a look.